The session-loading coroutine lambda, which takes an Android Context, does not fit cleanly into the coroutine machinery. Its constructor property is named `context`, which collides with the coroutine context every continuation already has. Its `invoke` is also typed more narrowly than the generic two-argument form the runtime calls. The lambda should build and run as an ordinary two-argument suspend lambda. It must still copy itself correctly in `create` and hand the Android context to the session load block.

Today `LoadSessionSuspendLambda` stores the Android `Context` in a constructor `val context`. The class extends `SuspendLambda`, so it is also a `Continuation`, and that already exposes `context` as the `CoroutineContext`. Two meanings under one name either do not compile or shadow the coroutine context in a confusing way. Inside `invokeSuspend`, a bare `context` reference to build `LoadSessionBlock` is ambiguous for the same reason. The class also implements `Function2<CoroutineScope?, Continuation<*>?, Any?>` with a matching typed `invoke`. The body immediately casts `completion` to `Continuation<Any?>?` and forwards `scope` untouched to `create`, so the narrow parameter types buy nothing. They also do not match the erased `Function2<Any?, Any?, Any?>` shape that coroutine starters call through.

I don't think qualifying the name at each use would help: the property itself still clashes. So I'll rename it to `appContext` and update the two readers, the copy in `create` and the `LoadSessionBlock` construction. I'll also widen the interface and `invoke` to `Any?` parameters, keeping the existing cast. Other code that reads `.context` off this class probably exists and still needs a look, since it would now get the coroutine context instead. A test should start the lambda through a plain `Function2` invocation. It should check that `LoadSessionBlock` receives the Android context passed in at construction, that a lambda copied by `create` carries the same `appContext`, and that the continuation's `context` is a real `CoroutineContext`.